Every view lookup in the activities still casts the result of findViewById to the concrete widget type: Button, LinearLayout, CircularProgressBar, CheckBox, EditText, TextView, AdView and others. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise across the search screen and the other activities. The goal is to remove that clutter so the onCreate setup code reads cleanly, with no change to which views are bound or how the screens behave.

In the search activity's onCreate, each field is bound with an explicit cast, for example searchButton = (Button) findViewById(R.id.btnserach), and the same applies to the delete and help buttons, the progress layout, the circular progress bar, the checkbox, the count input, the status text and both AdViews. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. They only add visual weight and trigger "redundant cast" warnings.

I'll drop the casts and leave everything else as it is. That covers the resource IDs, the order of the calls, the try block around circularProgressBar, and the ad loading that follows. Suppressing the warning would be the other option, but that leaves the noise in place. The type safety is the same either way. The inferred type comes from the declared field type, so if a field's declared type doesn't match the actual widget in the layout, the failure now happens at a cast the compiler inserts at the call site instead of at an explicit cast. That is still a runtime ClassCastException, so the behaviour doesn't change. One thing I need to check is that each field is declared with the precise type the code later relies on. The circularProgressBar calls setProgressWithAnimation, for example, so its field must be typed as CircularProgressBar and not as View.

To keep the cleanup consistent, the same edit applies to Start, Activity_dialogs, help and Change_lang. No tests beyond a build are really needed. It's worth opening each screen once to confirm nothing changed, especially the search screen's progress bar and ads.